The shared UI building blocks on the remote support screens take parameters whose names disagree from one caller to the next. The pin screen is called with `pinCode` in one place and `pin` in its preview. The button test-tag helper takes `buttonText`, and the conference view takes `uiVideoConferenceState`. The parameter names should be consistent and descriptive at every call site: `conferenceState`, `buttonTitle`, `pinCodeText` and `buttonConfiguration`. Callers and previews should then read the same way and compile against one signature. Screen behaviour and test tags must not change.

Right now `RemoteSupportConferenceScreen` always composes `ConferenceView` and passes `uiVideoConferenceState`. Only the view's visibility follows `screenToShow`. The data-only, verify-pin and spinner screens each build a `ButtonConfiguration` whose test tag comes from `getButtonTestTag(buttonText = ..., screenTag = ...)`. The verify-pin screen gets the pin as `pinCode = pinCode`, while its preview passes `pin = "45"`. Naming the same concept two ways is confusing, and it is unclear how both call sites line up with one signature. Elsewhere, `ResultStatusScreen` hands its button a `configuration` argument, while the screens in `RemoteSupportConferenceScreen` call the same concept `buttonConfiguration`.

I'm settling on one name per concept: `conferenceState`, `buttonTitle`, `pinCodeText` and `buttonConfiguration`. I'm renaming the parameters rather than switching callers to positional arguments. These composables take several arguments, and named arguments keep the call sites readable and harder to get in the wrong order. I'm also not adding deprecated overloads with the old names. This is in-project UI code, so updating every caller directly is simpler than keeping two names alive.

Kotlin named arguments break at compile time when a parameter is renamed. So every caller has to move at once: this screen, `ResultStatusScreen`, the `VerifyPinScreen` preview, and probably other screens that use `getButtonTestTag` or the button composable, which I still need to check across the project. The values passed stay the same. The label is still `remotesupport_terminate_button_title`, and the `screenTag` strings are unchanged, so the generated test tags should be identical. A UI test should check that the terminate button on each screen keeps the same tag, and the build should pass, previews included.